The onSuccess handlers that parse server responses still use type-derived local names, jSONObject and jSONArray, which hide what the values are. Rename them to describe their contents, the whole response and its "data" items, so the handlers read clearly. Behaviour must not change.

In this handler, onSuccess builds a JSONObject from the response string and pulls the "data" array out of it. It hands that array to fragment.parseItems and appends the result after the adapter's existing items. Then it notifies the adapter and swaps moreDataText and moreLoadsLayout visibility. The locals are named jSONObject and jSONArray, which only repeat their types. I'm renaming them to response and items, since one is the parsed reply and the other is the list of entries to show.

This is a pure rename, so the work is mechanical. I'll update every use in the handler, here the getJSONArray call and the parseItems argument. The sibling handlers get the same rename for consistency, including the label-parsing one and the tag-chip one that loops over the array's length. No new test is needed because behaviour is identical. Compiling, and checking that the "data" key and the append-without-clear logic stay the same, is enough.